The finish-ad binding inflater imports AppUtils from app.lesson3 and the Kotlin function-reference types from short packages (functions, lambdas, intrinsics). These should point to the packages the project actually uses, the Kotlin runtime and app.util4, so the class compiles and links against real types.

Right now AdFinishBindingInflater extends lambdas.FunctionReference, implements functions.Function1, and uses intrinsics.Intrinsics and app.lesson3.AppUtils. Most of the other binding inflaters are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and app.util4.AppUtils, so this one should match. I keep the FACTORY construction as it is: arity 1, the binding class, "inflate", and the JVM signature string, which have to keep matching what FunctionReferenceImpl expects. The invoke body stays the same.

I am not reworking the lookups onto ViewBindings.findChildViewById the way WrongListBindingInflater does. That would be more than an import fix. I probably still need to confirm that app.util4.AppUtils offers the same lookup helper with the same argument order as before. A test should inflate through FACTORY, check that a complete layout yields the binding, and check that a missing child still throws naming the first absent id.